The sign-up test covers only a valid password, so nothing checks that a weak one is refused. Add a check that a password without a number or symbol keeps the user on the sign-up page and creates no account, so this rule stays enforced.

In LoginAndSignUpTest, the CreateMyCard flow waits until the EmailPasswordSignUpFragment page is shown. It then types "Engine-1843" into etPassword, taps "Create account" and waits for the activity to finish. That only checks the happy path. A regression that let weak passwords through would go unnoticed, because nothing tries a password that should fail. I'll try a letters-only password, "Analytical", first, on the same screen and in the same test. After that the valid entry should still succeed, which shows the screen recovers and the rule rejects only what it should.

A negative case can't use waitFor, since there is no event to wait on. So I'll idle the main looper a fixed number of times with short sleeps, then assert that the activity is not finishing and that auth.currentUser's email is not "ada@example.com".